Extracting an archive recomputes the destination folder's canonical path once per entry, even though that value never changes during the extraction. Large archives pay for this on every entry. The destination check should do that work only once, while accepting and rejecting the same entries as today.

Inside the loop over `zipFile.getEntries()`, each entry's name has its backslashes turned into slashes and is appended to `unzippedPath`. The result is canonicalized and must start with `new File(unzippedPath).getCanonicalPath() + File.separator`. Otherwise the loop throws an IOException naming the entry. The folder half of that comparison does not depend on the entry, and `getCanonicalPath` can touch the filesystem, so I compute it once into a local right after `unzippedPath` is settled. Then the loop compares against that local.

This only holds if `unzippedPath` is not reassigned inside the loop, which I need to confirm. If the loop creates the folder itself, its canonical path should normally match the one computed before it existed, but that is worth a glance too. A test should extract an ordinary archive, with nested directories and a backslash-named entry, to the same places as before. It should also confirm that an entry containing `../` still raises the same "zip entry outside the target folder" IOException.